The swipe-menu delete callback for drafts, like several other callbacks in this area, has parameters named `i`, `swipeMenu` and `i2`. These names say nothing about what each argument means. The parameters should have names that describe their roles, so the delete flow is easier to read and change safely, with no change in behaviour.

`DraftBoxDeleteListener.onMenuItemClick(int i, SwipeMenu swipeMenu, int i2)` uses `i` to look up the draft in `activity.drafts` and to remove it once `deleteDraft` returns non-zero. `i2` is unused here. From how `i` is used, it is the row position, so I'll call it `position`. I'll call the menu `menu` and take `index` for the third argument. `index` is probably the menu item index, but that reading is inferred, so I should check the `OnMenuItemClickListener` interface. Renaming only the parameters keeps the override signature compatible. Nothing else in the method changes: the row stays on failure, and on success it calls `notifyDataSetChanged` and then `loadDrafts`.

The same cleanup fits `DraftBoxAdapter`, where the constructor's `i` becomes `layoutId` and the `i` in `convert` becomes `position`, and `MsgInfoActivity.deleteMessage`, where `idin` becomes `msgId`. These are pure renames, so existing behaviour checks are enough. A test could still confirm that deleting a draft removes the right row and that a failed delete leaves the list as it was.